Weekly statistics put early-January days under the wrong year when, under the locale's week rules, those days still belong to the last week of the previous year. For example, under Czech rules Saturday 2 January 2021 lies in week 53 of 2020. Such sheets should be counted in that week, and the week list should show "2020#53" and not a bogus week of the new year. This applies to both overall and per-place statistics.

The weekly keys are built as year + "#" + week, with the year read from Calendar.YEAR. The code already handles one edge: a late-December date in week 1 has its year bumped. The opposite edge is missed. Under a locale where the first week must have four days, 2 January 2021 reports WEEK_OF_YEAR 53 but YEAR 2021, so it becomes "2021#53". I want to handle this in the same style as the existing fix. When the week is greater than 50 and DAY_OF_YEAR is under 10, I decrement the year. I do this in both the overall and the place loops in StatisticsComputation. In OverallStatisticsData, the start and end calendars that drive the week list need the same care. Moving such a date back to the week's first day makes its calendar year match the week's year before yearStarForWeek and yearEndForWeek are read.

The test runs with the cs-rCZ qualifier so the week rules are the Czech ones. It stores a sheet on 2 January 2021 and checks four things. The week list for 2–5 January should be "2020#53" then "2021#1". The spending should land in "2020#53". A range from 24 December 2020 should end at "2020#53". The place statistics should count the sheet in that week too.